The fields on MainCanvas that hold the app's screens have names that no longer say what they hold. ProfileForm opens the camera by showing a field called fileForm. Help text, the About box and plain messages go through something called alertManager. The friend-finder tabs sit behind statusForm. The same confusion runs through the main menu, the search form and the MSN connection code. Anyone reading or changing navigation code has to keep a private map of which name means which screen. I want each screen reference to be named after the screen it holds, everywhere it is used, with no change in behaviour.

In ProfileForm every piece of navigation goes through fields on MainCanvas.instance, and several of their names mislead. openCamera sets the CameraScreen listener and then shows fileForm, so the field is really the camera screen. Validation failures, profile updated or loaded, and the deactivation messages all call alertManager.showMessage. The help case calls alertManager.showHelp with HelpScreen.findFriendHelp. So that object is the help screen, and it also serves as the message box. The return target for all of these is statusForm. That is the screen with the tabbed page and the secondPanel and thirdPanel used by search, in other words the find-friends screen. mainMenu holds the main menu screen, and the new name should make it read like the other screen fields.

I am renaming the fields themselves, not adding aliases. Keeping both statusForm and findFriendsScreen would leave two names for one object, and sooner or later one of them gets reassigned and the other goes stale. The new names are mainMenuScreen, cameraScreen, helpScreen and findFriendsScreen, plus statusSettingsForm for presenceForm, emailScreen for contactForm, inviteScreen for voiceForm and loginPage for accountForm. Each one describes the screen a reader will see. helpScreen is a deliberate choice even though it also shows ordinary messages. The class behind it is HelpScreen, and naming the field after its class beats inventing a third name.

This is a pure rename, so behaviour must not move. In ProfileForm the checks still run in the same order: alias, description, the age parse, then the 13 to 120 range. Each failure still shows its message and returns without sending. sendFileStart still gets the same arguments. The active flag still picks between the "profilGuncellendi" and "profilyuklendi" messages. After a photo is set, the camera result still returns to the find-friends screen. deactivateProfile still refuses when the profile is already inactive, and otherwise sends the request, shows the message and clears the flag. Only the field names at each call site change.

The rename has to reach every user of these fields. Beyond ProfileForm, the main menu's option handling needs updating: the status settings form, and its parent2 assignment, which now points at mainMenuScreen. So do the e-mail prompt, the invite screen, help, about, and the lookup of presence labels on the login page. SearchFormScreen reads the find-friends screen's thirdPanel.active, secondPanel and page. MsnConnection writes the nickname into the status settings form's name field and edits the contact picker on the main menu screen. The field declarations and their initialisation in MainCanvas change as well, along with any other file that touches them. The comment in SearchFormScreen still says "status form's profile". It probably deserves a look so the prose matches the new name.

There are two edge cases. First, a missed reference is a compile error rather than a silent bug, because these are Java field accesses, so the compiler is the main safety net. It cannot catch names used inside strings, comments or reflection-like lookups, so I will search for the old names as text as well. Second, parent2 and similar back-pointers must still point at the same instances, or the back key would return to the wrong place.

For verification, the build has to succeed with no trace of the old identifiers. A manual pass should confirm the flows behave exactly as before. Saving a profile with an empty alias or an out-of-range age shows the matching message over the find-friends screen. The camera opens from the profile form and returns to the find-friends screen. Searching with an inactive profile jumps to tab 2. The right soft key goes back to the main menu.